The payment status request screen is being reworked. The info block should show an icon, the text input itself should be reachable from code, the two spacer views should go, and the "next" action should become a general button. The binding has to match the layout, or the screen won't build and its views won't resolve.

Right now the binding's `sViewsWithIds` table maps these views to indices 2 to 7:
- the info background
- `payment_status_request_top_space`
- the info text
- the input layout
- `payment_status_request_space`
- `payment_status_request_next`

Index 1 is probably the included toolbar. The reworked layout no longer has the two spacers or the "next" id. Any reference to those `R.id` values would stop compiling, and would leave the new views without bindings.

I'm keeping the indices in layout order rather than appending new entries at the end. The info icon takes slot 3, after the background. The input goes inside the input layout at 6. The renamed button takes 7. The count of indexed views stays the same, so the bindings array size probably doesn't change.

I still need to check the binding's base class, whose view fields must line up with these slots. I also need to check the fragment code, which likely refers to the old next-button field and needs the new button name.

A test should inflate the screen and assert that the icon, input and button are non-null. It should also check that tapping the button still triggers the status request.